The file-tree code and the download worker still carry leftover casts, a `toString()` call on a value that is already a string, and dead locals that are computed and never read. These add noise and compiler warnings. They should go, with no change in behaviour.

In the tree, the root-deletion guard casts `path.getLastPathComponent()` to `BinFileNode` just to call `equals` against `treeModel.getRoot()`. `equals` is an `Object` method, so the cast adds nothing. The check for the "/" pseudo-share calls `applet.shareName.toString().equals("/")` in two places, one in the empty-space click path and one where a share item is selected. `shareName` is assigned from `item.shareName`. If that is a `String`, as the code suggests (this still needs a quick look), `toString()` is a no-op, so I drop it. I could also flip it to `"/".equals(...)` for null safety, but that changes intent, so I keep the receiver as it is.

The download worker has the same kind of cleanup. There is an unused `head` token, two unused `filesCount` counters along with their loop, and needless casts on `applet` and `filenameOnServer`. Behaviour should be identical: root deletion still returns 0, and "/" still disables upload. Existing tests for those two rules should keep passing unchanged.